The profile and auth-confirm API providers pass named arguments to the shared buildApi helper that no longer match its parameters. Their calls should line up with the base provider so they build correctly. The providers should also stop holding and exposing their own copy of Gson.

UserProfilesApiProvider keeps gson as a private property and exposes it through getGson(). Its provideProfilesApi calls buildApi with apiBaseUrl, url and apiClass. AuthConfirmApiProvider does the same kind of thing with ctsInfo, prefix and clazz, and keeps gson as a public val. Those names probably no longer match BaseApiProvider.buildApi, which now seems to take endpoint, api, apiInterface and apiVersion. I'll rename the arguments at each call site to match the base. I could switch to positional arguments, but that would hide which string is the base URL and which is the relative path "phonebook/profiles/", and a later reordering in the base class would slip through unnoticed.

Gson only needs to reach the base constructor, so it becomes a plain constructor parameter in both providers, and getGson() goes away. Before removing it I still need to check for callers of getGson() or AuthConfirmApiProvider.gson and point them at the injected Gson instead. The per-endpoint cache logic stays as it is. A test should confirm that repeated calls for the same endpoint return the same ProfilesApi, that different endpoints get distinct instances, and that both providers still build their APIs.